The binding class for the tag-selection list item (and its sibling item bindings) has a constructor but no way to inflate its layout or attach itself to an existing view. So every adapter has to do findViewById and casts by hand. I want the usual view-binding entry points for creating or wrapping a row. A missing view should fail straight away with an error that names its ID.

SelectTagItemBinding today holds a root LinearLayout, the tagItemSelected image and the tagTitle CustomTextView, and it exposes getRoot(). Nothing builds one from a layout. I'll add the three standard static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.select_tag_item with attachToParent false, then calls parent.addView itself if asked, so bind sees the row itself and not the parent. bind looks up each required child in turn and throws a NullPointerException naming the first missing ID. It then casts and passes the root twice, because the constructor takes the root LinearLayout in both of its first two slots.

I'm applying the same shape to ShareItemsBinding, FeatureItemBinding, ItemTtsLanguageListBinding, WorkFlowShareItemsBinding and RowWorkFlowBottomSheetBinding so that every item binding behaves alike. Each needs the LayoutInflater, ViewGroup and R imports. One edge case: attachToParent true with a null parent would crash in addView. Tests should check that bind returns the right views, that the thrown message names the first absent ID, and that attaching adds the row exactly once.